The shared base extensions now have different names. The resource-drawable loader is now called showPlaceholder, and the binding holder exposes its view binding as a binding property. FamilyCenterRoomAdapter still uses the old loadResource extension and the getBinding() accessor, so it no longer matches the base module. Update it to the current API so it compiles and keeps behaving as before.

FamilyCenterRoomAdapter's convert reaches the item binding through getBinding() on BaseBindingHolder. When gameState is 1 it shows the enter badge by loading ic_bomb_game_enter through the loadResource extension. For any other gameState, including null, the badge is set to GONE. The base extensions and the holder API have been renamed across the project, and other adapters and dispatchers are moving to showPlaceholder too. This adapter has to follow the same path, or it breaks once the old import stops existing. I'm keeping this a straight rename and not rewriting the badge logic. The gameState condition and the visibility result stay the same.

I still need to check that showPlaceholder takes a drawable resource id the same way loadResource did. I also need to confirm that binding on the holder returns the same typed ItemFamilyCenterR… binding. Otherwise fgGroupRecommendItemContainer and the other fields won't resolve. Other callers of the old names in this module probably need the same update. A check should confirm two things: the badge shows the right drawable for gameState 1, and it stays hidden for 0, other values and null.